Several classes, the music playback service among them, refer to helper types with short, unclear names such as `g_2`, `s` and `n_2` under the `i` packages. Their meaning is hard to follow, and they tie the code to those names instead of the Kotlin standard library the project already ships with. I want these references to use the matching Kotlin runtime types, with no change in behaviour.

In the music service, `Companion(g_2 marker)` only delegates to the no-argument constructor, so the marker is really a default-constructor marker. In the `ACTION_INIT` branch, the local media path goes into a mutable holder `s` through its field `a`. That holder lets the anonymous `Runnable` read it. A null or empty path skips init. Otherwise a new thread calls `initMediaPlayer` with the path cast to `String`. I switch these to `DefaultConstructorMarker` and `Ref.ObjectRef`/`element`. A plain final `String` local would also work, but keeping the holder keeps this a straight type swap that matches the other files. The null check, the `CharSequence` length test and the thread start stay exactly as they are.

The same marker swap is needed in the other `Companion` and marker-taking constructors. The notification table's `n_2` triple becomes `kotlin.Triple`, so callers of `getNotificationById` and the scheduled-notification getters still need a look. `k_2` is left alone for now. Tests should check that the build compiles, that init with an empty or null path starts no thread, and that a real path reaches `initMediaPlayer`.